The shared networking and utility code (JsonResponse, ReqCallBack, LogUtils, PreUtils, ToastUtils, DensityUtils and the common widgets) now lives in the familyhealth package tree, not under yjkapp. Its logging methods are now called logDebug and logInfo rather than the short d/i names. Files in the app that still import the old yjkapp locations or call the old method names no longer compile. The news-list adapter in the find section is one of them. It needs to build against the relocated shared code again with its behaviour unchanged: the same click-count posting, the same logging and the same toast on failure.

FindNewsAdapter imports JsonResponse and ReqCallBack from the yjkapp net packages, and DensityUtils, LogUtils, PreUtils and ToastUtils from yjkapp.utils. In saveClickNum it calls LogUtils.d three times: before posting the click via InterfaceAPI.postClickNum, in onReqSuccess, and in onReqFailed before showing the toast. The shared classes have moved to com.ralnolio.familyhealth.net and com.ralnolio.familyhealth.utils, and LogUtils now exposes logDebug instead of d. That breaks this file at both the imports and the call sites. The sibling files being updated in the same sweep, MyP2PMessageActivity, MineFragment2 and MessageFragment, show the same mapping: d becomes logDebug and i becomes logInfo.

The fix is mechanical. I repoint the six imports to the familyhealth packages and rename the three log calls, keeping the tags and messages exactly as they are. Project-specific imports stay in yjkapp: R, InterfaceAPI, the model classes, LoginActivity, WebViewActivity and VideoPlayActivity. I don't want to keep shim classes or deprecated d/i aliases in the old package. That would leave two copies of each utility and hide the split that the other files are also being brought into line with.

I still need to check whether this adapter uses any other renamed API. In the sibling files, StatusBarUtil.setStatusBarLightMode became setLightStatusBar and TipsDialog.makeDialog became createOneButton. Both were renamed in those files and also moved to familyhealth packages. If DensityUtils, PreUtils or ToastUtils calls elsewhere here were renamed too, they need the same treatment. The signatures of ToastUtils.showToast and PreUtils.getInstance are assumed unchanged, and that needs confirming against the new package. A plain compile of the module is the main check. Beyond that, the request flow should be unchanged: the click post fires for a given id, success parses data as JSON, and failure still shows errorMsg as a toast.